The table layout reads the page setup's column information through accessors whose names hide what they return: a "read count" for the number of columns and a "read counter" for what is really a column's spacing. Once the page-setup helper API is cleaned up, table spacing must still come out the same, with code that says what it means.

Today the table layout takes the page setup's layout helper as a ColumnLayout. It calls readCount() to get the number of columns and getEntry(index).readCounter() to get each column's spacing. The spacing starts at the usable width divided by 20. If there is at least one column and the settings have fixed columns, the spacing becomes the usable height split evenly across the columns, divided by 20. Otherwise the smallest entry below the section spacing wins. The logic is fine. The trouble is that the helper's type and method names do not say "count" and "spacing". The same cleanup renames owner accessors elsewhere, for example getSettings becomes getErrorListener and setPageSetup becomes setColumnSource.

I switch this call site to the helper's new type and to the count and spacing accessors. I leave the arithmetic as it is. I do not keep the old names as forwarding aliases, because two names for one value is exactly the confusion being removed. Every other caller of getLayoutHelper and of the renamed owner methods still needs a look so that the build stays consistent. Tests should pin down three cases. A null or empty helper keeps the width/20 spacing. A fixed layout splits the value evenly, as in the documented 9000 over 3 giving 150. In a free layout the minimum entry below the section spacing is used.